The world/step base API uses one name, "addTrigger", for two unrelated things. One is a polling trigger that runs an action once a condition holds. The other is a handler registered against a named animation event. The delayed-finish helper and the entity-list removal helper have similarly vague names. When reading game code it is hard to tell which is meant. The family, scene and review worlds should use clearer, distinct names with no change in behaviour.

In this family world, the round-end logic checks whether either side reached full progress. A winning side runs its celebration, and its completion callback (onParentDone or onChildDone) then calls finish(0.5f). A side that did not win calls finish(0.5f) directly. During a round, the step registers two condition triggers through getOuterWorld().addTrigger. One fires finishRound when isAnySideDone holds. The other fires endRound when eitherTrackDone reports a countdown track finished. Both keep their returned handles in leftTrigger and rightTrigger so they can be cancelled.

The base classes are splitting the overloaded names. Condition-polling triggers become createTrigger. The named-event registration used in buildSteps and defineTriggers elsewhere becomes putRunnable. The float-argument finish is probably a delayed finish, and it becomes finishAfter so it reads as scheduling rather than ending at once. I am renaming rather than adding parallel aliases so the ambiguous names go away entirely. Every call site has to follow, including the other family, scene and review worlds and the entity-list removal in the robot scene. Files that call these helpers unqualified also need a look.

Nothing here should change behaviour. The arguments, the 0.5f delay, the conditions and the callbacks all stay the same, and only the method names move. The checks are that everything compiles with no leftover references to the old names, and that a round still ends the same way. Reaching a goal should still end the round through finishRound, a countdown timeout should still go through endRound, and the finish still comes after the celebration.